The search page writes the hint text for the current search type into shared state directly while it is composing. Writing state mid-composition can trigger extra recompositions or inconsistent reads. The hint should still track the selected type, but be updated only after composition has committed.

In SearchPage, the line `hint.value = hints[vm.type.intValue - 1]` runs as part of the composable body. `hint` is a mutable state that `SearchHeaderContent` reads inside the sticky header. Writing state during composition is a side effect. Compose may run that body more than once, run it speculatively, or discard it. A write there can also invalidate readers that were already composed in the same pass, which leads to extra recompositions. The fix is to move the assignment into a `SideEffect` block. That block runs after each successful composition, so the hint still follows `vm.type` but is written only once the frame has committed.

I prefer this over wrapping it in `LaunchedEffect(vm.type.intValue)` because it needs no coroutine and does not have to name the right key. Deriving the hint inline with `derivedStateOf` would mean changing how `hint` is created and passed into the header, and that code needs a look first. Doing it this way means the header probably shows the new hint one recomposition later, which should not be visible. The index arithmetic stays as it is, so a type of 0 or one past the end of `hints` would still fail. A test should switch the search type and check that the header hint matches the entry for that type.